The task list shows wrong things after rows are reused while scrolling. A row whose reward has no amount shows the text "null". A task with a coin-kind subtitle can keep the title position of an earlier row that had none, so the title overlaps or sits in the wrong place. A completed task's button can still react to taps set up for a previous row. Every row should show the layout and behaviour of its own task.

The view holder in TaskAdapter is reused across rows. When reward_info has no coin_kind_desc, it hides childTitleView and gives titleView new ConstraintLayout params that tie the title to the top and bottom. The other branch only makes the subtitle visible again and never restores the title's params, so a recycled holder keeps the centred layout. I'll copy the title's params from the inflated layout when the holder is built (defaultTitleParams) and give titleView a fresh copy of them in the visible branch. I copy rather than share the object so the later per-row changes never alter the saved default. The amount text has the same kind of gap: `num_desc.toString()` on a null-safe chain turns a missing value into the string "null". Using `?.toString() ?: ""` shows an empty string instead.

For the completed state the button gets the disabled colour and background, but a click listener attached to the holder for an earlier state stays on it. Setting the listener to null there stops the stale action. Other states probably set their own listener and so already replace the old one, but that still needs a look. A test should bind a holder to a row without a subtitle, then rebind it to a row with one, and check the title params match the inflated defaults. It should also check that a null num_desc shows empty text and that a completed button has no click handler after rebinding.